The photo editor screen does not work. Opening an image never shows it, because the background load fails instead of returning a bitmap. Several calls in the activity use short, unclear method and class names that are not the support-library API. These cover the bottom tool pager, the "exit without saving?" dialog and the check before the text panel handles a downward fling. The saved-result preview also uses an image loader call that the project does not provide. The editor should open the chosen image, page between the main menu and the nine tool panels, ask before leaving with unsaved edits, and show the saved file afterwards.

Right now `EditImageActivity` is stuck in more than one place. `LoadImageTask.doInBackground` just throws `AbstractMethodError`, so no image ever reaches the editor. Beyond that, the file calls things that are not the androidx API. The pager adapter extends `androidx.fragment.app.k_2`, takes an `h_2`, is built from `o()`, and overrides `c()` and `m(int)`. The exit prompt builds an `androidx.appcompat.app.b.a` and calls `g`, `d`, `m`, `i` and `a()` on it. `cancelCurrentMode` guards the fling with `panelFragment5.S()`. The names are unclear and do not match the AppCompat and fragment types the rest of the project uses. So I am mapping each one to the real API its usage implies, not inventing wrappers.

The mapping follows from the call shapes. The adapter becomes a `FragmentPagerAdapter` on `getSupportFragmentManager()`, with `getCount()` returning 10 and `getItem(position)` keeping the existing switch. The comment says position 0 is the main menu and 1 to 9 are the panels matching `panelMode`, so the count must stay 10. The dialog becomes an `AlertDialog.Builder` with a message, `setCancelable(false)`, a positive button that finishes and a negative one that cancels, then `create().show()`. The album screen's delete prompt needs the same treatment. Its builder methods and `w().s(true)` go to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fling guard becomes `isAdded()`. That way `onFlingDown` only runs when the text fragment is actually attached, and a fling before the panel was ever shown does nothing.

For loading I return `BitmapUtils.loadBitmap(paths[0])`. `BitmapUtils` is already imported, though I still need to confirm the method's exact signature and how it handles a missing or unreadable path. A null result should probably leave the editor without a bitmap rather than crash further on.

For the result preview, the local `imageloader.ImageLoader.with(...).load(...).into(...)` goes away. I switch to Universal Image Loader's `ImageLoader.getInstance().displayImage`. That call expects a URI, so the plain output path needs the `file://` prefix, or the load silently fails. The singleton must also be initialised with a configuration before first use. I need to check that this happens in the application class or at startup, and add it if not. Otherwise `displayImage` throws when a save finishes.

Tests under Robolectric should pin the visible behaviour. Tapping each of the nine menu buttons sets `panelMode` and the pager's current item to that panel and the banner flipper's child to 1. Back with an unsaved edit shows an `AlertDialog`. The negative button returns to mode 0 without finishing, and the positive button finishes the activity. The image passed in at start is the one shown. Undo and redo move between bitmaps and drop the redo step after a new edit. Saving writes the file and shows it in the result card. The album test should cover the delete confirmation and the home button finishing the screen.